On Android 6 and later, location is a runtime permission, but the game screen starts location tracking without checking for it or asking the player. The game should ask for location access when it is not yet granted and start tracking only once it is allowed, so the app works on current devices.

GameActivity builds a LocationController and calls initialize() in onCreate with no permission check. On newer Android versions that probably fails or yields nothing until the user grants fine location. I plan to start location only when checkSelfPermission reports PERMISSION_GRANTED; otherwise the activity requests it and starts tracking in onRequestPermissionsResult if the first result is a grant. A denial leaves locationController null, so anything that touches it later still needs a look.

That changes the tests, because Robolectric does not grant permissions by default. A GameActivity under test would then only request the permission and never start location, which is not how a player who has already allowed it experiences the game. So in AppTestBase's startServer, which runs @Before each test, I grant ACCESS_FINE_LOCATION through the shadow of the application, ahead of the once-per-class server start. Tests should keep exercising the granted path as on a device.